When placement fails for lack of memory, the test only checks the returned error message. It does not check that the low-memory condition, which should show as PC_NOMEMORYErr, is also printed to standard output. That output is what users see, so its absence would go unnoticed. The test should also pin it down.

Today failsWithAnErrorWhenMemoryIsShort calls place directly with two nodes of 1000 and three clusters. It asserts that the knapsack's getMessage contains "Error: Cannot create placement" and that result ends up with two assignments on different servers. Nothing checks what gets printed. I want the test to assert that the printed text contains "PC_NOMEMORYErr" as well. The simplest route is to reuse the out helper in ProgramsTest, which captures printed output while a lambda runs. That helper appears to accept something that can throw, so the test method now declares throws Exception.

The lambda cannot assign to a local that is not effectively final. So I hold the returned TwoDimensionalKnapsack in a one-element array and read ds[0] afterwards for the message assertion. The existing checks on result size and distinct serverIds stay as they are. I include the captured text as the assertion message so a failure shows what was actually printed. Probably out restores the original stream afterwards, though I should confirm that.